The Ufone receive screen has two problems. Two of its package lists show the "STREAMING OFFER" row twice, one copy straight after the other, so users see a repeated entry. The dialog for entering a receiver's number also says "Enter 14 digits to proceed", yet it opens the dialer once the user has typed only 8 characters. The wanted outcome is that each package appears once in each list. The dialog should also refuse to continue until the typed entry itself is at least 14 characters long, in both of its confirm paths.

The activity fills `data_model_classes` with hard-coded `Data_Model_Class` rows. In two of the lists, the "STREAMING OFFER" row (code "*78#", price "10", "500 MB for Youtube & Dailymotion.") is added twice. The two copies are identical. In the first list they are back to back. In the other, a blank line separates them, just after "DAILY CHAT". I drop the second copy in each case and keep one, so the order of the remaining rows stays the same. Other lists may also add "STREAMING OFFER" once; I leave those alone, because a single entry is correct.

The length bug sits in the two click handlers of the number dialog. One is the builder's `DialogInterface.OnClickListener`. The other is a `View.OnClickListener`, probably attached to the positive button so that the dialog stays open on bad input. Both build `number = "*123*" + m_Text + "#"` and then test `number.length() < 14`. The prefix and suffix add 6 characters, so the test really asks for only 8 typed characters. That contradicts the error text "Enter 14 digits to proceed" and "Please Enter 14 digits to Proceed".

One fix the code suggests is to keep testing `number` and raise the threshold to 20. I don't like that, because it ties the rule to the exact length of "*123*" and "#", and the existing comments already had to explain that arithmetic. Testing `m_Text.length() < 14` states the rule in terms of what the user types, so no explanation of the prefix is needed. I leave both error messages as they are, since they already describe the intended rule. I also rewrite the comments so they no longer talk about 8 characters or 6 added characters.

Two details matter at the boundaries. First, encoding of "*" and "#" with `Uri.encode` happens in the else branch, after the check. So even if the check were still on `number`, encoding could not make the string look longer. That ordering stays, and I shorten the comment about it. Second, the check still looks only at length, not at whether the characters are digits. I am not changing that here, and the comment keeps saying so plainly rather than implying that digits are checked. The `usernameInput.setError` and `setFocusable(true)` calls on failure stay as they are.

The Zong receive activity has the same pattern. It builds "*101*" + entry + "#", tests the built string against 14, and has a duplicated "Super Weekly Premium" row. It needs the matching fix, so that both screens apply the same rule to the entry alone and the comments agree. The Jazz code corrections and the new adapter and ad tests elsewhere are separate from this file.

A test should pin down both behaviours. For the lists, each affected Ufone list should contain "STREAMING OFFER" exactly once, and the row count should drop by one. For the dialog, 13 typed characters must set the error and must not start an `ACTION_DIAL` intent, while exactly 14 must start one. Checking the 8-character case matters most, because it passed before and must now fail. Both paths need covering: the builder listener and the view click listener. The dialed data should still be "tel:" followed by the encoded "*123*" + entry + "#".